On the learning-material input screen, the back button and the section in binding slot 8 appear in the wrong mode. The back button should show when creating a material, and the slot 8 section only when editing an existing one. Today both are the other way round, so each mode shows the wrong controls.

In `LearningMaterialEditBinding2`, inside the `(dirtyFlags & 0x180L) != 0` block, `setVisibleIf` ties `backButton` to `notCreateMode` and `mboundView8` to `createMode`. The field comment on `mboundView8` also says slot 8 appears only in create mode. Both bindings are inverted from what the screen needs. The fix is to swap the two arguments, so `backButton` follows `createMode` and `mboundView8` follows `notCreateMode`, and to reword the comment to say edit mode.

I am leaving the dirty-flag mask and the surrounding blocks alone. The same mask already covers both mode values, so the swap changes when each view shows and nothing else. I could invert the flags where they are computed, but that would also affect any other view that reads them. Swapping only at these two call sites keeps the change narrow.

A test should open the form fresh in create mode, for example the original-material form reached from the register top's banner. It should check that the back button is visible and the slot 8 section is hidden. A matching check in edit mode should find the reverse.